Several screens open a Qureka link in a Chrome Custom Tab, and the tab is pinned to Chrome. On devices where Chrome is missing or disabled, tapping these entries fails instead of showing the page, and probably crashes the screen. The link should still open there, in whatever browser the device has. Devices with Chrome should keep getting the Chrome tab as they do now. This matters because the affected buttons and promos appear on many screens, and users without Chrome currently hit a dead end. The code comments should also describe the new behaviour accurately.

In this activity, `main_12`, three places open a Custom Tab: two click handlers that open the fixed Qureka intro URL, and a later block that opens the URL from `SplashActivity.adsModel.getQureka()`. Each one builds a `CustomTabsIntent` and calls `intent.setPackage("com.android.chrome")`. It then calls `customTabsIntent.launchUrl` directly. Pinning the package means there is nothing for the system to resolve to when Chrome is absent. `launchUrl` starts the activity, so it probably throws `ActivityNotFoundException`, and nothing around these calls catches it. The existing comment says as much: the launch depends on Chrome being installed.

I could wrap each call in its own try/catch. However, the same pattern is repeated across `main_4`, `main_8`, `main_12`, `main_13` and more screens. Patching each site separately would scatter slightly different fallbacks. Instead I'll add one helper, `CustomTab.launchUrl(customTabsIntent, context, uri)`, in the Utils package. It keeps the Chrome-first attempt and, when that launch can't be resolved, opens the same URI without the package restriction. Each call site then swaps `customTabsIntent.launchUrl(...)` for the helper and gains the import. I'll keep `setPackage` where it is, so Chrome stays preferred when it exists. I'll also rewrite the comments near it to say another browser opens the link when Chrome is missing.

The helper must cope with a device that has no browser at all. In that case the fallback launch can fail too and should not crash. The remote URL from `adsModel` may be empty or malformed. One screen already guards against the empty string; whether the others need such a guard still needs a look. Tests should cover three cases. With Chrome resolvable, the launched intent targets `com.android.chrome`. With Chrome unresolvable, no exception escapes and a view intent for the same URI is started without a package. With no handler at all, the call returns quietly.